The asset pages' org pickers and org filters (merge bill F7, fin card and asset card lists, lease change list) offer every org that keeps an asset book, even orgs where the user holds no permission on that form. They should offer only the orgs the user is permitted in, with admins seeing all of them.

Today getAllEnableBookAndPermissionOrgsV2 collects the orgs of asset books that have a current period and returns them all. getAllBookAndPermissionOrgsCombosV2 does the same for books whether enabled or not. The doc comment says the host grants every org, so nothing is narrowed, and a user sees orgs they cannot act in. I will keep the book scan and intersect its result with PermissionServiceHelper.getAllPermOrgs for the form and ORG_PERM_ITEM. When the result reports hasAllOrgPerm I will skip the intersection, and the order in which the books were made stays the same. Both V2 helpers should share this filter. Lists also need care: linkOrgContainerInit passes the form id, and for an IListView that id is probably not the bill's entity the permissions are keyed on. So for lists it should pass getBillFormId.

In the merge bill edit test I grant user 1 the permission on fa_mergebill in org A. I add a second org that has a book but no grant, and the F7 should still list only org A. Once the user is made admin, the F7 should list both. The list-plugin tests need grants set up too, or they would come up empty.